The response handler in BaseListViewModel uses the local names arrayList and arrayList2 for the page of items it receives. These say nothing about what the list holds, and the numeric suffix makes the two read as different things. Clearer names are wanted so the paging logic is easier to follow, with behaviour left exactly as it is.

The handler first clears refreshing and sets loadingState. When response.getFirst() is 1, meaning the first page, it reads response.getSecond(). If that list is non-null and empty, it posts emptyState true, clears the adapter and returns. Otherwise it posts emptyState false. It then reads getSecond() again. If that list is non-null, an empty list sets endReached, and the items go to the adapter, replacing the old ones only on page 1. The two locals hold the same list under different names. The 2 suffix is unclear, and it makes the second block look as if it handles other data.

I'll call both locals items. The first one lives only inside the page-1 block, so the second declaration can reuse the name without a clash. I considered merging the two reads into one, but that would mean reordering the early return, which is more than a rename. This is the same cleanup going on in the related files, such as shareData and networkHelper. Nothing about nulls, emptiness or endReached changes. The existing paging tests should pass unchanged: an empty first page, an empty later page and a normal page.